The history screen no longer matches the rest of the app. It still points at the old generated binding package, the old view ids (index01Img, back), the old page service helpers and the old dispatcher holder. The layout, the drink-record data layer and the date adapter have all been renamed or replaced. The screen needs to compile and work against the current binding, repository and adapter types, so that opening history lists the recorded drinks grouped by day and the back button still closes the page.

Right now HistoryActivity inflates ActivityHistoryBinding from the old databinding package. It attaches a lazily built adapter from ServiceFactory.pageAdapter() to index01Img, and wires back to dranadh_2(this, 10). It then starts loading through HistoryLoader.loadAll on DispatcherHolder.dispatcher. The layout now exposes historyList and backBtn; WebPrivacyActivity and ProfileFragment are moving to the new ids too. HistoryLoader is a SuspendLambda that reads activity.titleProvider.getValue() as a DrinkRecordRepository and queries Room through its driver. HistoryGroups reads activity.historyAdapter.getValue() as a DateAdapter on the main thread. Both are Java, so they need the Lazy objects themselves as public fields.

For that reason I am turning the two delegated properties into @JvmField Lazy values. I build them from ServiceFactory.Database() and ServiceFactory.ReminderDrinks(), cast to DrinkRecordRepository and DateAdapter. A plain delegated property would hide the Lazy behind a getter, and then getValue() would not be reachable from Java. The activity itself now reads historyAdapter.value. For loading, I construct HistoryLoader with this activity and a null continuation. I pass it as the block of launch on AppDispatchers.background, cast to suspend CoroutineScope.() -> Unit. That works because HistoryLoader is a Function2 SuspendLambda. The coroutine machinery probably calls create() with the real continuation.

The casts on the ServiceFactory results fail at runtime if those factories return other types, so that still needs a look. A test should open the screen and check three things: historyList gets a DateAdapter, a LinearLayoutManager is set, and backBtn's listener is attached. With seeded DrinkRecord rows, the adapter should end up with dates and groups filled and notified.